Every test in the community test class begins with the same three steps: get the home screen, log in, and switch to the 社区 tab. That setup is copied into each test method. It makes the real subject of each test harder to read, and if the way the tests reach the community tab changes, every copy has to be edited. I want the tests to reach the logged-in community tab through one shared setup step. What each test checks must stay exactly the same. This is part of a wider tidy-up of the community test suites.

Right now six tests in CommunityTest each open with the same sequence. They call home(), pass the result to login(home), then call tab(home, 2) to land on the 社区 tab, and only after that do they do their own work. The tests covered are likeCommentAndCollectShowInTheLists, tagPageJoinsTheTagsGroup, tagSearchListsMatchingTags, emptyCommentIsRefused, menuSharesAndReportsAndOwnCommentIsDeleted and likersStayAfterPullToRefresh. Nothing is broken, but the repeated lines push the assertions further down and spread one fact, that tab index 2 is the community page, across the whole file.

I'll add a private helper inside CommunityTest that runs those three calls in the same order and returns the ShouYeActivity. Each test then gets its home with a single call. I'm keeping the helper private to this class rather than moving it into CommunityBase, because the other suite under change, PublishTest, also calls home() and login(home) but then goes to the editor without switching tabs. The community-tab setup is specific to this class. I'm also choosing a returning helper over a @Before method with a field. Tests like openPost(home, …) and the fragment loop already take home as a local, and a helper keeps each test's setup visible at its first line.

The order matters. Login has to happen before the tab switch, so the helper runs home(), then login(home), then tab(home, 2), exactly as the inline code does now. The helper declares throws Exception, like the existing helpers, so callers need no changes to their signatures. The existing openPost helper already sits in the class, and the new one goes just above it. A short Javadoc will say it returns the logged-in home screen on its 社区 tab.

Nothing outside this file needs to change for this. PublishTest has a parallel tidy-up, where the two tests about the eight-picture badge and nine preselected pictures are merged into one, but that is a separate edit. The bodies of the six tests after the setup stay untouched: the post titles, the R.id lookups, the toast text "内容不能为空!" and the pull-to-refresh handling all remain as they are.

No new test is needed, since this is purely a refactor of test setup. The check is that all six tests still pass with identical assertions. That confirms the helper leaves the activity in the same state the inline steps did: logged in, with the community fragment showing, so that R.id.item_sq_viewpager, the Fragment_04 toolbar button and the post rows are all still found.